The main-screen tests cover only the online happy path. Three behaviours people rely on have no test. The playlist drawer button and the play-panel handle should open and close their drawers, and the song title should appear and disappear with the panel. An offline start should show only the player page and must not jump into a video when launched from a video link. The streaming "please wait" dialog should appear, stay a single dialog on repeated requests, and go away when told to. Regressions in any of these would currently go unnoticed.

The test helper `start(Intent)` always forces `SysApplication.getInstance().isNetworkAvailable` to true before building MainActivity with Robolectric and idling the main looper. That means nothing in this class can exercise the offline branch of startup. Other test classes, such as the playlist sync and social media tests, call `MainActivityTest.start(null)` as a public entry point, so I keep its signature and behaviour. I add a package-level overload that takes an `online` flag, and the public one delegates to it with true. I could have made the flag a static field that tests toggle, but an explicit argument keeps each test self-describing and avoids state leaking between tests.

For the drawers, I click `btnPlaylist` and idle the looper, because the drawer open is probably posted. Then I check `navDrawer.drawerLayout.isDrawerOpen(navDrawer.navigationView)`. For the play panel, clicking `btnAlert` should leave `MainActivity.slidingDrawer.isOpen` true, `panelExpanded` true, and `text_songtitle` VISIBLE. Clicking `playlist_search_icon` should close the panel and make the title GONE. I am assuming these fields are reachable from the test package. The test reads them directly, so they need at least package visibility. I still have to confirm that in MainActivity and adjust if they are private.

The offline case starts with the existing video deep link, `open=open_video&youtubeid=abc123`, and online false. The expectations are that `MainTabsHost.fragments` holds exactly one page, that `MainActivity.webPosition` is -1 to mark that no web tab exists, and that no activity was started. The last point matters because the online test asserts that the same link launches YouTubeViewActivity. Offline, the link has to be dropped quietly instead of opening a screen that cannot load. `webPosition` and `fragments` are static, so the online tests must not depend on values left over from this one. Every start rebuilds them, probably, but that needs a check.

For the wait dialog, I send `notify_enable_wait` broadcasts with an `enabled` extra through the activity and idle after each one. The first broadcast with true should produce a showing `waitDialog`. A second true must reuse the same instance, which I assert with `assertSame`, so repeated streaming requests do not stack dialogs that later can't all be dismissed. A false should hide that dialog and clear the field back to null. The test holds its own reference to the dialog so it can check `isShowing()` after the field is cleared. This pins down both the dedupe and the cleanup.

The new imports are ProgressDialog, View, and assertFalse, assertNull and assertSame. The sync-now scenario that used to live in MusicServiceTest is moving into its own PlaylistSyncTest, which reuses `MainActivityTest.start(null)` and `MusicServiceTest.await`. That is another reason the public one-argument helper must stay as is.

Edge cases I care about are mostly ordering and looper idling. Broadcast receivers registered by the activity only fire after the main looper runs, so each send is followed by an idle. The drawer check idles too. The panel assertions come right after clicks, which assumes the sliding drawer updates synchronously. If it animates, I will need an idle there as well.